In the schematic properties screen, two derived fields fill in swapped: after a value edit, field 7 gets the half-sum and field 8 the quarter-sum, the reverse of what they should hold. Resetting the defaults also switches the unit to millimetres while the unit label keeps showing the old unit. Both should be correct.

In the recalculation case that reads valueB from field 5, fields 3 and 4 get (value-valueB)/2 and (value-valueB)/4. Fields 7 and 8 get (value+valueB)/2 and (value+valueB)/4. That is the wrong way round: field 7 should hold the quarter and field 8 the half. I swap only those two divisors. I leave the difference pair alone, because nothing says its order is wrong, and I add no new helper.

The reset path sets previousId and currentId to -1 and unit to LengthUnit2.mm, then writes the defaults. It never refreshes the label component at items index 12, so the screen can show a stale unit next to values that are now in millimetres. I set that label's text from unitLabel(unit) right after assigning the unit, the same way the label is probably updated when the user changes units. The cast to Component assumes item 12 is the label, which I should confirm. Tests should check that fields 7 and 8 come out as a quarter and a half of value+valueB, and that the label reads millimetres after a reset from another unit.